On the cockpit summary screen, a recording with an unknown start time (a start timestamp of zero or less) but a known end time shows a wrong duration: the end time minus zero or a meaningless gap. When the start is unknown, the duration should show the unavailable text, just as it already does for the start time.

Right now `startedAt` is null whenever `recording.startedAtMillis` is not greater than zero, so the start shows as unavailable. But `duration` only checks whether `endedAtMillis` is present. It subtracts the raw `startedAtMillis` and clamps the result at zero. So a missing start with a real end gives an epoch-sized duration instead of unavailable. I'll gate the duration chain on `startedAt` being non-null. That reuses the same "greater than zero" rule the start display already applies, so the two never disagree. The alternative is repeating the `> 0` check on the raw millis, and then the two rules could drift apart.

The existing clamp of a negative gap to zero stays as it is, and I'll update the comment to mention the unknown-start case. A test should check three things. A zero start with a set end shows the unavailable duration text. A valid start and end still show the normal gap. An end before the start still shows zero.